Mileage-based maintenance reminders fire at the wrong time when the owner has entered an odometer reading: the daily-miles rate behind the schedule comes out skewed, so alerts land well before or after the car reaches the interval. Separately, the "due soon" and "due today" oil-change alert modules each record their shown milestone under the other's name, so one can suppress or repeat the other. Both should track correctly.

In the scheduling method, `accurateMiles` holds `getEstimatedCurrentMiles(car)`, today's projected odometer. That value then goes into `getDailyMilesDriven` together with `milesAtDate`, the date of the owner's reading. So the rate pairs today's estimate with an older date, which probably inflates it and pulls the due date in. The rate should come from the owner's actual reading at its date, the same inputs the estimate itself relies on. I keep `accurateMiles` as the current estimate for whatever else uses it, and pass `prefs.getInt("accurateMiles", 0)` instead. With no stored reading that gives 0 and an empty date. What `getDailyMilesDriven` returns for that still needs a look, but a non-positive rate is already raised to 1, so the division stays safe. A test should set a purchase and a later reading that give a clean rate, say 40 a day, and put the last service at today's estimate. It should then check that the main job waits the full 100 days and the advanced notice waits 7 days fewer.

The two oil-change setters are simply crossed. `setLatestOilChangeDueSoonAlertModuleShownMilestone` writes the DueToday key and the DueToday setter writes the DueSoon key. I swap the keys and correct the Javadoc, which currently documents the swap. Installs that already ran the old code may hold swapped values, so I'll check whether the readers tolerate that. A test should write distinct milestones through each setter and read them back under the `Constants` keys.